The subscription dialog and other screens read the entity identifier through an awkwardly named field, `id_2`. The model's identifier should be read as `id` everywhere, including in explanatory comments. Then the code reads consistently, and the recurring-charges URL still carries the right customer id.

Right now `getUrl` in ViewSubscriptionDialog builds the back-office RecurringCharges URL. It formats `custid` from `customer.id_2`, or uses an empty string when the customer is null, and appends the current session key on every call. The name `id_2` is unclear. The identifier is being read as `id`, so this dialog has to follow, or it will read the wrong field or no longer compile. The fix is to read `customer.id` and change the example in the comment so it says "customer id 42". The null-customer branch stays as it is.

The same rename has to happen in every caller that touches the field. That includes InventoryItemsPopup, PrinterSettingsFragment, AddOnPickerItem, BaseRegisterFragment and TicketDetailsFragment, plus other places that still need a check. A test should pin down that a customer with id 42 gives `custid=42` and that a null customer gives an empty `custid`.